The shared static progress dialog on ScoreCardActivity is called loadingDialog4. The "4" suffix means nothing and makes readers look for dialogs 1 to 3. It should get a plain, descriptive name. Every quiz screen that opens it, and the score card that dismisses it, should keep behaving exactly as now.

ScoreCardActivity holds a public static ProgressDialog, loadingDialog4, and dismisses it at the end of its setup if it isn't null. It is static so it outlives the screen that opened it. Before launching the score card, the quiz activities create it with ProgressDialog.show and the "preparing your scorecard" text, make it non-cancelable, and show it. They do this only when skippedCount differs from totalQuestions. The numeric suffix in the name is unclear and says nothing about the dialog's role. I'm going with a plain rename to loadingDialog, with no other edits.

Because the field is public static, the declaration and every reference must change together. That covers the null-check-and-dismiss in ScoreCardActivity, this multiple-attempts fill-the-blank activity, and the other quiz activity that uses it. I still need to search the project for any remaining uses of loadingDialog4, or the build will break. Nothing in the behaviour changes. A quick check should confirm the dialog still appears when a quiz finishes with at least one answered question, and is dismissed once the score card opens.